The onboarding API uses meaningless single-letter method names: a() marks a step done, b() returns pending steps, and a listener callback is also a(). Callers like the bubble gesture handlers are hard to read and easy to misuse. I want these methods to have descriptive names, so that reporting onboarding progress is obvious at each call site.

In BubbleGestureListener, onDoubleTap and onSingleTapConfirmed report onboarding progress through getOnboardingManager().a(OnboardingStep.DOUBLE_TAP) and .a(OnboardingStep.SINGLE_TAP). Nothing at those call sites says that a() completes a step. The same opaque a() appears in BubbleTouchListener for MOVE and inside TipsManager. There, b() reads pending steps and listeners are notified through Listener.a(). TipsManager's comments refer to "a()" and "b()", and a constructor parameter is just g10. The behaviour is fine. The names are the problem.

I rename the methods at the interface level rather than adding wrapper methods, because wrappers would leave both names in use and keep the confusion. The onboarding call becomes completeStep, pending steps become getPendingSteps, and the listener callback becomes onChanged. Every implementer and caller has to move together, including the touch listener, TipsManager's comments and its completeTip path. Any other OnboardingRepository implementations or listeners still need a look. Nothing changes at runtime, so the test is simply that a single tap, a double tap and a release while collapsed still mark SINGLE_TAP, DOUBLE_TAP and MOVE complete.